When a shopper adds a new address from checkout for the marketplace items, saving it returns to the delivery step but the address is set as the regular delivery address, not the marketplace one. The new address should become the marketplace items' delivery address.

AddressDetailFragmentArgs currently carries isCheckout, title, isShippingAddress and an optional address, and nothing else. So once the address form is reached from the checkout address list, it cannot tell whether the new address is for the marketplace items. The fragment result it sends back holds only the address id and whether it is a shipping address. The delivery step then probably falls into its plain shipping branch and calls setDeliveryAddress. The list fragment already knows args.isMarketplace, but that value is lost at this navigation hop.

I'll add isMarketplace to the args, defaulting to false, and read it from the bundle the same way isShippingAddress is read. When the key is missing, as on older call sites, it stays false. It has to be passed into both constructor calls, the one with an address and the one with a null address. Around it, CheckoutAddressesListFragment needs to pass args.isMarketplace. AddressDetailFragment needs to put a MARKETPLACE flag into its result bundle. The delivery step needs to check that flag before the plain shipping branch and call setMarketplaceAddress. A test should add a new address from the marketplace delivery row and confirm that marketplaceDeliveryAddress in the cart ends up with the entered line1.